Several public data-access method names are misspelled: "Prefered" in the preferred-ideas lookup on the idea item URL data accessor, "Descriptiom" in the idea description keyword search, and "Followes" in the follower lookup. Callers have to type and search for these typos. The methods should carry correctly spelled names, and every caller and test should use them.

findPreferedIdeasWithDataEntry on IdeaItemUrlDataAccessor, both overloads of findIdeasByMatchingDescriptiom on IdeaAccessor, and both overloads of findFollowesByFollowingUserId on UserFollowAccessor are misspelled. The misspellings make them hard to find and easy to mistype. The fix is a plain rename to findPreferredIdeasWithDataEntry, findIdeasByMatchingDescription and findFollowersByFollowingUserId. I keep parameters, query logic and overload pairs the same, so each overload gets the new name. I considered keeping the old names as deprecated forwarders, but a clean rename keeps the accessors tidy. Any external callers would break, so I still need to search the project for every reference.

The accessor tests are callers too. This test calls the preferred-ideas lookup three times: with null work and user ids, expecting an empty result; with the liker, expecting dataA; and with the collaborator, expecting empty. The deprecated idea accessor test calls the description search. I only switch them to the new names and keep the assertions the same, so they still pin down the existing behaviour.